The click handler in the paint list adapter declares local Activity variables (activity1, activity2) that copy the adapter's activity field and are never read. They add noise to an already branch-heavy handler and may produce unused-variable warnings. The handler should read cleanly, with the same behaviour for every item status and ad path.

In PaintListAdapter's click handling, three branches each copy activity into a local: activity1 in the branch where art is null and in the "normal" status branch, and activity2 inside the video-tag check. None of these locals is used afterwards. Every later call reads the activity field directly: PreviewDialog, AdConfig.isWebCanShowOpen and AdConfig.isNeedShowEntryAD. So the copies are dead stores whose only effect is clutter and possible lint warnings.

I am deleting the three declarations and leaving everything else as it is. I considered routing the later calls through one local instead, but that would touch working lines for no gain. The order of the EventLogger calls, the deletePaintItemLike call, the early return and the video condition stay the same, so behaviour cannot change. There is nothing new for a test to cover. The existing click paths for a null art, for "normal" status and for video-tagged items should behave exactly as before.